The network layer and its repositories declare their return types with an unclear type, `f_2` from `d.b`, instead of the reactive stream type they actually are. Callers and readers can't tell what they get back. Signatures and docs should name the real RxJava `Flowable` type, so the code is readable and maintainable.

TelrResponseRepository.fetch forwards the request's query map to ApiService.getPaymentResponse and returns whatever stream that produces. Its signature and KDoc call that stream `f_2`, imported from `d.b`. The name says nothing about what the type is. The use case that wraps it, TelrResponseUseCase, overrides createObservable with the same type. That means the repository, ApiService and every SingleUseCase subclass have to agree on one stream type. I can't rename it in one file alone. The ApiService methods, the other repositories (FCM, version, forgot password, Telr data, file delete) and the use cases all need the same switch to io.reactivex.Flowable.

Some use cases, like ChatInfoUseCase and AddChatUseCase, override `createObservable2` instead of `createObservable`. Those probably need renaming to match the base class. I still need to check SingleUseCase itself. Nothing in the behaviour changes: the query map still passes straight through. The `.g` mapping call inside TelrResponseUseCase keeps its unclear name here, and I should look at whether it resolves on Flowable. The main check is that the project compiles. A test of fetch can pin down that it returns the stream from getPaymentResponse with the map from getQueryMap.